The recommend dialog in the comic home module is the popup where a user says they dislike a series or have already seen it. It still depends on the old dislike presenter, which is being retired. The dialog should instead use the presenter that now owns recommend-dialog feedback. That way, tapping a row keeps reporting feedback to the backend and the old presenter can be removed.

Right now RecommendDialogFragment creates a DislikePresenter in onAttach and calls attachView(null) on it. In the click handler it calls reportDislike with the resource id, the type as a string, typeBusiness and the series text. As the code comment notes, the series text is sent whichever row was tapped. The presenter's role is moving to a class named for the dialog, RecommendDialogPresenter. So I swap the import, the field type and the constructor. Its setup entry point is onInit, not attachView, so I call onInit(null) there.

The reporting call becomes feedbackInfo, with the same four arguments in the same order. The existing null check on the presenter and the listener callback afterwards stay as they are. I keep the field name dislikePresenter so the rest of the fragment needs no edits. I still need to confirm that onInit accepts a null view, as attachView did. I also need to check that nothing else still references DislikePresenter before it goes. A test should confirm that tapping a row triggers feedbackInfo with those four values and still notifies the listener.